In the salute record screen, the success callback stores the paged record response in a local variable named `bav`. The name is cryptic and makes the paging logic harder to read and maintain. Give it a descriptive name, with no change in behavior.

Today `success` declares `bav` as a `RecordListResponse`. For result code 20128 it casts `obj` to that type after a null check. When `mIndex` is 0 it clears `mRecords`. An empty `records` list ends loading through `loadMoreEnd`. Otherwise it appends the records, calls `setNewData` and `loadMoreComplete`, and ends paging when the page is smaller than `LIMIT`. The logic is fine. The trouble is that `bav` says nothing about what it holds, so anyone reading the paging conditions has to go back to the declaration to see it is the record list response. I'll rename it to `recordListResponse` to match its type.

This is a pure rename inside one function. The cast, the empty check, the `LIMIT` comparison and the adapter calls stay the same. I considered dropping the separate `val` and using a smart cast or `as?` instead. That would change the control flow, though, and this task is readability only. No new tests are needed, but the existing first-page, empty-page and short-page behavior should still pass as before.